The loyalty service client always talks to one fixed HTTPS host that is written into the code. The version check and the payment page also build their addresses from their own fixed hosts. The app already has one configured back-end base URL, and every one of these calls should resolve against it. Then pointing a build at another environment is a configuration change, not a code edit. The loyalty client is also built on a home-grown HTTP and REST layer that is hard to follow. It should run on the standard HTTP and REST libraries instead. Timeouts, headers, logging and response parsing must behave as they do today.

Today `getRetrofit` lazily builds an `HttpClient` by copying a default instance into a builder. It reads three timeouts in milliseconds from `RemoteConfig`, with defaults of 5000 for connect, 15000 for write and 40000 for read, and passes each through `HttpUtil.checkTimeout`. It adds `AuthHeaderInterceptor` and then a `LoggingInterceptor`. The base `Uri` is assembled from a hard-coded `https` scheme and a fixed authority, then the app's `pathSegment`, then `v2`. After that the method puts a `RestClient` together by hand. It parses the base into a `WebUrl` and rejects it unless the last path segment is empty. It builds a converter list with `BuiltInConverters` first, then `WrappingConverterFactory`, then the JSON factory, then the platform converters. It builds the call adapter list from the Rx factory plus the platform's adapters bound to a callback executor. Both lists are wrapped as unmodifiable.

That hand assembly is what a Retrofit builder already does. I'll switch to `OkHttpClient` and `Retrofit.Builder` and let `build()` handle the ordering: built-ins first, my factories in the order added, platform defaults last. `baseUrl` already refuses a base whose path lacks a trailing slash, so the manual `WebUrl` check can go. The timeout checks move into OkHttp's builder, which validates each value when it is set with `TimeUnit.MILLISECONDS`. I'd rather delete this duplicated plumbing than port it line by line. A port would keep an extra place where converter order could drift.

The host problem is separate but sits in the same method. I'll start the base `Uri` from the app config's `baseUrl`, loaded with `RemoteConfig.getContext()`, and append `pathSegment` and `v2` as before. Because I use `buildUpon`, any path the configured base already carries is kept, with the app segment and `v2` appended after it. That needs a look for the case where the configured URL ends in a slash, since the segments are appended to that path. The existing step that ensures the final base ends with a slash, and the `baseUrl == null` guard, stay as they are. I also need to confirm that `RemoteConfig.getContext()` is set before the first call to `getRetrofit`.

Several other files have to move with this. `LoggingInterceptor` becomes an OkHttp `Interceptor` using `Request.Builder` and `HttpUrl.Builder`. `WrappingConverterFactory` becomes a `Converter.Factory` that takes `Retrofit` and still delegates through `nextResponseBodyConverter`. `AuthHeaderInterceptor` probably needs the same interface change, which still needs a look. The Rx adapter becomes `RxJava3CallAdapterFactory`, so the loyalty service interfaces probably have to return RxJava 3 types. Callers and `errorParser` should be checked for any use of the old `RestClient` type.

The other hard-coded hosts move in the same pass. The version check and the payment page now use the configured base URL. The version check also moves onto the named Volley classes, with `start()` and `NoConnectionError`.

Tests should pin down these points:
- The resulting base URL equals the configured base plus the app segment plus `v2`, and ends with a slash.
- The three timeouts follow the remote config values and defaults.
- `AuthHeaderInterceptor` is added before the logging interceptor, so logged requests carry the auth headers.
- A response passes through the wrapping converter before Gson.
- Calling `getRetrofit` twice returns the same instance.